In the inspection-log list screen, pulling to refresh or to load more before the first page has come back (or after a first page that came back empty) can crash, because the list and its data are not there yet. A failed load can also crash when it tries to show the "数据加载失败" message after the fragment is no longer attached to an activity. The screen should stay stable in both cases.

Right now sydata starts as null and jAdapter is only created inside the onSuccess handler of the first load. The adapter is attached to pListView only when the first page has entries. The pull-down and pull-up tasks both use jAdapter and sydata. So a refresh gesture that comes before the response arrives, or after a response with an empty data array, probably works on a null adapter or a null array. The onFailure Toast uses getActivity(), which can be null if the fragment was detached while the request was in flight.

I considered null checks inside each pull task, but that spreads guards around and still leaves nothing attached to the list. It is simpler to start sydata as an empty JSONArray and to create and attach an empty JcFragmentAdapter in onCreateView. The pull tasks then always have an adapter and an array to work on, and onSuccess still replaces both as it does now. For the Toast I switch to the fragment's context field, the same one the adapter is built with. SingleJiancrzFragment has the same shape and needs the same fix. The other fragments' failure Toasts need the same switch. A test should pull before the first response and after an empty first page without crashing, and should let a failure arrive after the fragment is detached.